Downloads started through the app downloader ignore several settings the ad layer puts on the task config: the retry delay flag and delay list, the backup-URL retry count, the notification flag, the notification click handler and the independent-process flag. Downloads should honour all of them.

Today the builder chain in AppDownloader passes only the retry, error, network and file handlers from the config. Everything else the ad layer sets on DownloadTaskConfig is dropped, so retries never wait, backup URLs use the default retry count, and notification and process choices have no effect. The config fields are filled in with their own conventions. retry_delay_time_array lives in the label. Whether to show a notification lives in autoResume. need_independent_process lives in enableLog. The click callback is read back through getDataProvider. I map each field to its real builder setting in the chain, not renaming config fields, because AppDownloadController.startDownloadTask already writes them this way. A short comment records that mapping.

The config has no getters yet for needRetryDelay or backupUrlRetryCount, so I add isNeedRetryDelay and getBackupUrlRetryCount. DownloadTaskBuilder also needs setters for the delay array and the backup-URL retry count that feed infoBuilder. setRetryDelay takes an int, so the boolean becomes 1 or 0. A null label reaching setRetryDelayTimeArray still needs a look in the scheduler's parsing. A test should build a task from a config with known values and check that each one lands in the right download info field, especially the swapped ones.